In the message wall view, the chat initializer is imported under the alias AppConstant. The alias hides what the class really is and makes references hard to find when searching for ChatInitializer. The gift icon lookup should refer to the class by its real name, and behaviour should stay exactly the same.

Right now MessageWallView imports app.util.ChatInitializer with "as AppConstant". The gift icon URL is then built with AppConstant.giftIconUrl(model.giftSn!!) before it goes to Glide. The alias suggests a constants holder, but the class is an initializer. So someone reading the Glide call can't tell where giftIconUrl lives, and a search for ChatInitializer misses this use. I'll drop the alias and call ChatInitializer.giftIconUrl directly. Other files probably use the same alias and need the same rename, so I'll look for other "as AppConstant" imports.

This is a pure rename, so nothing at runtime changes. The non-null assertion on giftSn stays, and it still throws right away when giftSn is null, as the nearby comment says. The override and the CustomTarget callback stay as they are. No new test is needed. Building the project is enough to show that every reference resolves, and any existing rendering test for the gift message should still pass.